The country list screen in Pj83Activity still imports the JSON helper from the old h4 package. The rest of the app now uses json.JsonUtils, so the screen must follow. Its request handlers for loading, showing the retry button and parsing the country list also need to match how ResultCallback reports each outcome.

Right now Pj83Activity parses the response with h4.JsonUtils. Other screens, such as FeedLoadAction, already use json.JsonUtils, so the first step is to switch the import. The fromJson call into RadioCountryListBean stays the same.

The anonymous ResultCallback passed to ApiRequests.postNoParamsSimple is the part I'm less sure about. Today the body that hides loading and shows retryButton sits in onFailure. The body that parses the response and adds to countries sits in onSuccess. I'm going to swap which method name holds each body. Both methods exist on ResultCallback, as CommentReportWindow shows, so this compiles either way. It does change which path runs. Before relying on it, I still need to check how postNoParamsSimple dispatches the two callbacks. If onSuccess means a good response, the swap would show retry on success and parse error text on failure. A test should pin this down: a good body fills countries and keeps retry hidden, and an error shows retry.